A tracking Builder has to travel in a Bundle or Intent, for example across a screen change or process recreation. Today writing or restoring it can fail when one of its attached models (store info, store, checkout model or checkout) cannot be put into a Parcel. I want the Builder to parcel reliably. It should carry its simple values (position, channel, product, tag, phase, share code, product tag and the flags) exactly, and bring back each model when that model supports it. A model that cannot go into a Parcel should come back empty rather than break the screen that is carrying tracking data.

The Builder holds a mix of plain values and references to other model objects: simpleStoreInfo, rsStore, checkoutModel and checkout. The file already imports Parcelize, so the Builder is probably meant to be parceled through the Kotlin parcelize machinery. The generated writer expects every property to be parcelable. For the model fields, nothing guarantees that at runtime: an instance that is neither Parcelable nor Serializable makes Parcel.writeValue throw. That failure surfaces wherever tracking data is saved or passed on, far from its cause.

I will give the Builder a companion object that implements Parceler<Builder>, so parcelize uses my write and create instead of generating them. This keeps the existing annotation flow intact. The alternative is making every referenced model Parcelable, which touches other classes and still does not cover subclasses or future fields. For the four model fields I route through one small helper, writeModel. It passes the value to writeValue only when it is Parcelable or Serializable, and writes null otherwise. Losing a model is acceptable for tracking; crashing is not. Ints go in directly, booleans are written as 1 or 0, and strings use writeString.

In create I read everything back in exactly the order it was written, because any mismatch silently corrupts every field after it. I build a fresh Builder and assign through the existing setters where they exist (setListPosition, setProductId, setStoreQueryTag, setStoreItemLargeMode, setTag, setProductTag), so any logic in them still runs. For readValue I use Builder's own class loader so the model classes resolve. readString can return null, so tag, shareCode and productTag fall back to an empty string to keep them non-null. The casts to nullable model types match what writeModel can produce. Whether those setters have side effects that matter on restore still needs a look.

A test should round-trip a fully populated Builder through a Parcel and compare every field, including both booleans and the strings. It should also write a Builder whose model fields hold a non-parcelable object, then check that writing does not throw and the fields read back as null. A third case should confirm that null strings come back as empty strings.